SubTipAdapter does not use the real looping view pager API. It extends a base class named b_2 from package y5 and overrides methods named E and v. It should extend the library's LoopingPagerAdapter with its real inflate and bind methods, so the tip pager builds against the actual library and stays readable.

SubTipAdapter extends b_2<String> from y5 and overrides E and v. What those names mean is unclear from their form. From their signatures and bodies, E returns a freshly inflated row_sub_tipl view with a null root, and v sets tvDes to tips.get(position). That is the create-and-bind pair of a looping pager adapter. The project already uses com.asksira.loopingviewpager elsewhere; BannerAdapter is moving to LoopingPagerAdapter<VideoModel> with inflateView and bindView. So I switch the superclass to LoopingPagerAdapter<String> and rename E to inflateView and v to bindView. I keep the parameter lists as they are, so @Override checks the match. I don't wrap the old names with shims, because leaving them would just keep two vocabularies alive.

Behaviour should stay the same. Inflation still uses a null parent. Binding still indexes tips by position, which must stay within tips.size(). The constructor probably still passes the items and a looping flag to the superclass, and I need to check that against LoopingPagerAdapter's constructor signature. Any caller that sets this adapter on a LoopingViewPager also needs a look. A test should confirm that page N shows tips.get(N) and that looping wraps the pages.